On the paged list screen, a failed load-more leaves the page counter already moved forward. This happens on a network error or a response that cannot be parsed. The next pull skips a page of results. The finish callback also checks the shared counter, so it can stop the wrong indicator. A failed page should be requested again, and the matching spinner should stop.

The load method in MyLoadPresenter sends the shared `page` field as the request's page parameter. In onFinish it checks `page == 1` to pick refreshFinish or loadMoreFinish. The counter is probably moved forward by the caller before the request goes out. When the request fails in onError, or the parsing in onSuccess throws into the catch block, nothing rolls it back, so the next load-more asks for the page after the one that failed. The check in onFinish reads the field when the callback runs, not when the request started, so a change in between picks the wrong indicator.

I'll capture the page in a final local, `requestPage`, when the request starts. onFinish will decide on that instead of the field. On error or parse failure I decrement `page` only if it still equals `requestPage` and is above 1. That way a newer request or a refresh that has since reset the counter isn't clobbered, and page 1 never drops to 0. A test should fail page 2 and check that the next load asks for page 2 again and that loadMoreFinish is called.